Many network calls across the app choose a JSON request body by passing the bare number 4096 to setType. Readers can't tell what it means without a comment, and the call sites could drift apart. Each call site should say plainly that it sends JSON.

In NewSearchActivity, the suggest adapter is set up with setMethod("POST") followed by setType(4096). The same magic number is used in many other activities and fragments, for both NetJSONAdapter and direct DhNet instances. One place explains it only with a comment saying "4096: JSON request body". The cure is to refer to DhNet.TYPE_JSON at every call site instead of the literal. Keeping the constant on DhNet, the class that reads the type, ties the name to its meaning. That is better than a local constant in each file, which would just spread the duplication around.

Here that means importing com.pelvevik.frame.net.DhNet and changing one argument. Behaviour stays the same only if TYPE_JSON equals 4096, and I still need to confirm that. A test should check that the constant has that value and that the suggest request still goes out as a JSON POST. Any remaining 4096 literals elsewhere also need a search.